The data import dialog ("Datenimport") no longer fits the table, radio-panel and import-model API that the rest of the forms code now uses. Its calls and its selection callback still use names the components do not offer. The dialog should build again and behave as before. It should start in list mode with no row selected and OK disabled. Picking a row should enable OK or "Weiter" and point at the matching import file. Switching the source away from the list should drop the row selection. Until this works, users cannot import data through this dialog.

Right now the dialog talks to its components through names that no longer line up with them. In initLayout it reads the column model with getTableColumns and turns the menu off with setMenuVisible. It sets up the table with setMultiSelection, setCellPadding and setStriped. The radio panel gets setSelectedIndex in two places. In initPage it calls load on the ImportModel, then getTable().setItemModel. It also reaches the selection through getSelection(). updateSelection pulls the chosen file with getItemAt, and the key handler bounds the Down key with getItemCount. Other dialogs are already moving their IFRadioPanel calls over to selectIndex, so this one is clearly behind.

The part that worries me most is the selection callback. The dialog listens on the table's selection model and implements tableSelectionChanged. If the listener interface now declares selectionChanged, the old method is never called. Then updateSelection never runs, selectedFile is never set, and OK and WIZARD_NEXT stay disabled however the user clicks. That is probably the real break users would see, on top of the compile errors. So I rename the method to selectionChanged. I keep its guard, which compares getTable().getSelectionModel() with event.getSource(), so it still only reacts to this table's selection.

Everything else follows the same mapping. The column model comes from getColumnModel(). The selection comes from getSelectionModel(), for clearSelection and for registering the listener. The radio panel uses selectIndex(0). The model uses reload() and getRecordAt(index). The table binds with setModel3, and the Down key checks against getRowCount2() - 1. The names setModel3 and getRowCount2 are odd and it is unclear why they carry numbers. I use them because the table exposes them, but I should check that they mean "bind this model" and "visible row count", so the Down-key bound does not shift. In the same way, setWantsShadowModel(false) replaces setMenuVisible. The table setup now calls setGridVisible(false), setSelectionMode(2) and setSelfExtending(false), keeping setVisibleRows(5) and setFullRowSelection(true). The comment above these calls says single selection is wanted because updateSelection reads one index. I need to confirm that mode 2 really gives single selection. If it does not, that comment and the code disagree and the dialog could quietly allow several rows.

I am not taking the other route the code hints at, which is a thin wrapper that keeps the old names. The neighbouring dialogs and panels call the components directly. A private adapter just for this dialog would drift apart from them and hide the next API change.

Some edge cases should behave as before. updateSelection only reads a record when getSelectedIndex() >= 0, so the initial setSelectedIndex(-1) still leaves OK disabled. In the key handler, Down from no selection (-1) still selects the first row, and at the last row it falls through to the bindings. Table indices still stand for model positions, which only holds because importModel is the table's model. So setModel3(importModel) must stay ahead of any selection. When the source switches to manual or no-import, getSelectionModel().clearSelection() must still fire, so that coming back to the list forces a fresh pick.

A test should open the dialog and confirm that no row is selected and OK is disabled. Selecting row n should enable OK and WIZARD_NEXT, with selectedFile equal to importModel.getRecordAt(n). That also shows the renamed callback really fires. Leaving list mode should empty the selection. Pressing Down on the last row should not move past it, and only one row should ever be selectable.